Several click handlers and callbacks read a static default value into a local variable and never use it. In DiamondPackageClickListener, each branch of onClick reads Diamond_Package_Activity.DEFAULT_STATE this way. These dead reads clutter the code and mislead readers into thinking the value matters. They should go, with behaviour left unchanged.

In DiamondPackageClickListener.onClick, every branch of the switch on action first assigns Diamond_Package_Activity.DEFAULT_STATE to a throwaway local (i, i2, i3). After that, case 0 finishes the activity, case 1 starts Diamond_History_Activity, and the default branch checks packagesAdapter.selectedPosition against -1. None of those locals is read again. The same pattern shows up across the codebase, in BadgeView, Withdraw_Activity, OfficialInboxActivity, Work_center_Activity and others. Each time an unused local copies some static field such as DEFAULT_STATE, INITIAL_VALUE or an offset. I am deleting these assignments in each listener rather than touching the constants themselves.

One thing is worth checking. Reading a static field of another class can trigger that class's static initialisation. At most of these call sites, though, the activity or class is already instantiated, since it is passed in as this.activity or cast from the target, so dropping the read there does not change when initialisation happens. Whether each constant is still used anywhere else probably needs a look before anyone removes it. Tests should confirm that each branch behaves exactly as before: finish, opening the history screen, and the selectedPosition == -1 no-op.